On the group detail screen, tapping the media history or delete group button before the room details have loaded makes the app crash. Until the data arrives, those taps should simply do nothing, so the screen stays usable on slow connections.

Right now roomDetailsResponse is set only in getRoomSuccess. mediaHistoryClick and deleteClick both dereference it straight away to get the chatroom id. If the user taps either button before the room request has returned, or if that request never succeeds, the field is still null and the click throws a null pointer exception. The comment already says removeUser reads the id the same way, so it probably has the same problem and needs a look too.

I'll put an early return at the top of each handler when roomDetailsResponse is null, and update the comment to say the buttons do nothing until the data is there. Disabling the buttons until getRoomSuccess runs would also work, but it would mean tracking state in several callbacks. The guard is local and covers the failure case too. A test should tap each button while the response is still null and check there is no crash, no activity launch and no presenter call.